Sort specifications given to a search, such as ("price", desc) or a bare field name, are accepted by the DSL but have no effect on the Elasticsearch request, so hits come back unordered. Sorting should reach the query. That includes ascending/descending order and, for multi-valued fields, the chosen sort mode (e.g. asc(SortMode.Max)), so that from/size paging gives stable results.

Today Sort is a plain case class holding a field name and an Order: default, asc, desc, or asc/desc carrying a SortMode. Nothing turns it into an Elasticsearch sort builder, so the executor has nothing to add to the request. I'll give Sort a builder method that creates a FieldSortBuilder from SortBuilders.fieldSort(field). It matches on the Order and maps each case other than default onto a SortOrder and an optional sortMode string. Keeping the conversion on Sort itself, rather than in the executor, keeps the executor's job to unpacking Sort1..Sort6 into a list and calling addSort on each.

Edge cases: default must set no order at all, so the field keeps Elasticsearch's own default. SortMode.Default must set no mode. The bare asc/desc objects need backtick matching so they are not taken as fresh pattern variables. The executor then needs to flatten the SortN cases. A test should check descending order, multi-key sorts with from/size, a bare string field, and a multi-valued field where max mode flips the order compared with plain asc.